When a user creates a custom marker and picks folders for it in the new-marker sheet, the marker ends up in none of them. The server gets an empty folder list and the local copy is never linked to the chosen folders. The marker should be added to the folders the user picked, both on the server and on the device.

Today CustomMarker has no field for folders. So addNewCustomMarker in MapViewModel sends an empty list of FolderCustomMarkerBody, and the comment there says so outright. CustomMarkersRepository.addCustomMarker inserts only the marker row. The sheet fragment already holds selectedFolders, but it has nowhere to put them. I want the selection to travel on the marker itself, so I'm adding a nullable customFolders list of CustomFolderData with a getFolders accessor. It is not a column in the marker's row, because folder membership already lives in the folder link table. The other option is an extra parameter threaded through the view model and the repository. That would widen several signatures, whereas a field on the Parcelable keeps the call sites as they are.

Null has to behave the same as empty, and any null entries get filtered out. A folder with no onlineId currently maps to 0 on the body, which probably needs a closer look. After insertion, each folder is linked with addMarkerToFolder using the freshly stored id. A test should check two things: that the request body lists the picked folders with their order, and that one local link row is created per folder.